The flyer item set sync task still does its raw SQL work (compiling the upsert, managing the transaction, clearing flyer_item_sets) through the DAO's older database accessor. The other sync tasks are being moved to the DAO's second database accessor. This task should move with them, so every sync writes through the same handle. Its behaviour must not change: the same rows are written, the batch stays atomic, and the table is still cleared only when showProgress is set.

Today uploadItems compiles one INSERT OR REPLACE statement through this.dao.getDatabase(). It opens a transaction on that same object and runs every row. It marks the transaction successful only after the loop, then ends the transaction and closes the statement in finally. deleteStaleRows also goes through getDatabase(), but only when showProgress is set. The sibling tasks (par levels, retail prices, flyer customers, preferences, wholesalers) are all switching to getDatabase2(). Leaving this one on the old accessor would probably mean this sync writes through a different handle from the rest. That at least makes the codebase inconsistent, and it needs a look at what the two accessors actually return.

The important constraint is that every call in this task changes together: compileStatement, beginTransaction, setTransactionSuccessful, endTransaction and the delete. If the statement were compiled on one handle while the transaction ran on another, the all-or-nothing guarantee the comments rely on could silently break. So I am not adding a wrapper or touching the row-binding logic. The clearBindings reuse that stops a description leaking into the next row stays as it is, and so does the showProgress gate. A test should check three things: all item sets land in flyer_item_sets; an exception mid-batch leaves none of them committed; and the table is cleared only when showProgress is true.